The per-tick update routine refers to the client's shared static state under names that no longer match the client class. The same field goes by different names in different files: the server connection, the world view, the game cycle. Several other names describe the wrong thing. The value sent in the garbage-collection report, for example, is labelled as a view coordinate. The code should use the client class's current field names everywhere, so that it builds against that class and reads correctly. Behaviour and packet contents must stay exactly the same.

This method runs the client's main tick. It spends the tick budget, bails out on a broken connection, and reads packets. It sends the state-update and GC-report packets, updates the environment host around the camera, and steps the flow-state machine through its components. Then it sends the position marker, drains the input queues, adjusts the two jittering camera values, pings when idle, and flushes. Every part of this goes through static fields on `client`. The names it uses are `connection`, `scene`, `tickCounter`, `loopCycle`, `flowState`, `viewX`, `jitter2A`, `jitter2B`, `selectionCount`, `loginRetries` and `pendingIndex`. Other files reach the same objects as `serverConnection` and `regionManager`. So the connection and the world view each have several aliases in the code base, and none of them is the name the `client` class now declares.

The `client` class now holds this state under one set of names. The connection is `io` and the world view is `worldView`. The game cycle is a single `cycle` field, so both the old `tickCounter` reads and writes and the old `loopCycle` reads move to it. The flow state is `varSourceMode`. The GC report's frame-rate value is `fps`, which fits a number sent next to a GC percentage much better than `viewX` did. The jitter pair becomes `cameraYawBase` and `zoomLevel`. The other renamed fields are `rights`, `audioChannelId` and `statCount`. Two more names change outside `client`. The map-source lookup becomes `load`. The bounds passed to the environment host become `new Position(...)` in place of `Vec3.of(...)`. I am renaming the call sites to match rather than adding alias fields or accessors on `client`. Aliases would bring back the ambiguity this work removes, and they would let two names drift into two separate pieces of state.

The risky part is folding two old counters into `cycle`. `savedTick`, `flowStartCycle`, the `delta` computation and the per-tick decrement all read or write the same field now. Each site uses its own multiplier. As the class documentation explains, fields are stored multiplied by a constant and read back with its partner. I need to check that every multiplier at these sites pairs with `cycle`'s constant, because a mismatched pair would silently give a wrong component-priority delta. The same check applies to `fps`, `rights`, `audioChannelId` and `statCount`. I am keeping each site's constant unchanged.

The control flow stays the same. All `flag == 0` guards, early returns, the 2250 timeout threshold, the 30000 ms report interval and the 50 pending-count ping threshold are untouched. The comment that still says "flowState" may be worth updating to the new name later. It does not affect behaviour.

Other callers need the same renames: `NewsLoader` moves from `currentGame` to `gameMode` and from `serverConnection` to `io`, and `TeleportHandler` moves from `connection` to `io` and from `scene` to `worldView`. Any remaining reference to the old field names will fail to build against the new `client`, and the compiler will point to each one. I will go through those failures rather than try to find every reference by hand. `getTiles` on the world view also appears to be renamed to `getScene`, so that call site needs a look too.

Since this is meant to be a pure rename, a test should pin the wire output. With fixed inputs, the state-update, GC-report, marker and idle-ping packets should have identical bytes before and after. For the marker, the packed int must still place counter in bits 28–31, sequence in bits 14–27 and loadedCount in bits 0–13. A test should also step the flow state through 4, 3 and 0 and check that components run in the same order for a given cycle delta.